The special kettle mode numbers for boil, keep-warm and DIY are hard-coded as raw values (0xff, 0xfe, 255, 254, 253) across several screens, in mixed hex and decimal. The timing-detail screen should name these modes in one shared place so every screen agrees on them.

When a keep-warm result comes back, ModeTimingDetailActivity builds a KettleModeBin with type 1 and mode number 0xff. For a boil result it uses 0xfe. KettleActivity sends the same two requests as 255 and 254, ModeDiyActivity uses 253, and KettleWorkActivity switches on 0xfe, 0xfd and 0xff to pick display names. Nothing ties these literals together, so a typo or a hex/decimal mix-up on one screen would quietly send the wrong mode. I want named values on KettleModeBin, the type that carries the number, and every site to use them. The names should probably be modeNuber_boil, modeNuber_keepwarm and modeNuber_diy, odd spelling included, since the other screens change with this one.

The values must stay 0xfe, 0xff and 0xfd so the kettle receives the same bytes. They must also be static final compile-time constants, because getModeName uses them as switch case labels. Here I only swap the literals, and the link check and toast stay as they are. A test should check the three values and confirm that both branches here still set type 1 with the matching number.